The rewarded-ad handlers hide and show the progress bar by passing raw integers such as 8 and 0 to setVisibility, with comments to explain what the numbers mean. Readers must know Android's visibility codes by heart. The calls should state their intent directly, so the code reads clearly without those explanatory comments.

In GifRewardedAdLoadCallback, both onAdFailedToLoad and the success path call act.binding.progressBar.setVisibility(8). A comment explains that 8 is View.GONE and that the bar is hidden on both outcomes. The behaviour is fine; the literal is the problem. It depends on a comment to be understood, and the same pattern, with 0 for VISIBLE, repeats in the sibling callbacks and dialog listeners for the wallpaper and icon screens. I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. I am not adding a local constant or a helper, because the framework constants already say exactly what is meant.

The comments should keep only what the constant cannot express. In this file that is "hidden on both outcomes". The values are identical, so behaviour does not change: the failure toast and the null-ad logging stay as they are. No new test is needed beyond confirming it compiles. The other handlers get the same treatment so they stay consistent.